Inpainting an animated image leaks native OpenCV memory. Each frame allocates Mats that are never freed, and the shared mask is never freed either. On long animations or repeated runs this piles up native memory and can crash the app. Native buffers should be freed once each frame and the whole job finish.

Right now the background job builds one mask Mat from the first frame's size and the scale. It then calls inpaint on every frame from the cache and hands the resulting Bitmap array to target.setCurrent. Inside inpaint, the rgba, rgb and result Mats are created, result is converted to a fresh ARGB_8888 Bitmap with Utils.matToBitmap, and the bitmap is returned. None of these Mats is released, so their native memory stays around until the Java finalizer happens to run. The GC does not see that native memory as pressure, so a multi-frame GIF can use up memory quickly.

I'll release rgba, rgb and result in inpaint after matToBitmap, since the returned Bitmap owns a copy of the pixels. I'll wrap the frame loop in try/finally so that mask is released even when inpaint or getFrame throws. It is shared across frames, so it must outlive the loop but no more. Any other Mats inside inpaint probably need the same check. A test should inpaint a multi-frame image and still produce the right bitmaps, with native memory staying flat.